ResetPasswordFragment cannot be rebuilt when Android recreates it, for example after a rotation or after the process is killed in the background. It has no no-argument constructor, and its activity reference and userId are lost. The screen should come back intact, so a user resetting a password doesn't hit a crash or a broken page.

Right now the only constructor takes a BaseActivity and a userId and stores both in fields. When the system recreates a fragment it uses a public no-argument constructor, and this class lacks one, so restoration fails. Even if an instance were built without arguments, baseActivity and userId would be null. I'll add an empty constructor so the system can instantiate the class. Then in onCreate I'll set baseActivity from requireActivity(), and read userId back from savedInstanceState when it isn't null. A matching onSaveInstanceState writes userId out under the key "userId".

Moving everything to setArguments with a newInstance factory would be more idiomatic, but every caller would have to change. Keeping the existing constructor and saving its values is smaller, and it follows the same pattern I'm applying to ValidateOtpFragment, CreateContactsFragment, ScheduleFragment and RemarkFragment. A first creation still gets its values from the constructor, and savedInstanceState is null then. A test should recreate the fragment, for example by moving it through a recreate, and confirm that userId and baseActivity are both non-null afterwards.